The assess API interface is too strict about what callers can pass. Query maps only accept non-null `Any` values, and the detail id must be a non-null `String`. Callers holding nullable values or maps typed with nullable or narrower values cannot call these requests directly. They should be able to pass them without extra casting or null checks at every call site.

Right now `getLzGetZoneScoreList` and `getZoneScoreList` take a `@QueryMap map: HashMap<String, Any>`, and `getZoneScoreDetail` takes `@Path("id") id: String`. Because `HashMap` is invariant in Kotlin, a caller holding a `HashMap<String, String>` or a map with nullable values cannot pass it. The view model's `getZoneScoreDetail(id: String)` pushes the non-null requirement up to its own callers, which probably hold a nullable id from a bean or an intent extra.

I'll widen the query maps to `HashMap<String, out Any?>`. The `out` projection accepts maps with any narrower value type. `String?` on the path accepts nullable ids. `AssessViewModel.getZoneScoreDetail` also changes to take `String?` so the nullable value flows straight through. The alternative of casting or forcing non-null (`!!`) at each call site is more scattered and throws before the request is even built.

Retrofit's behaviour with nulls still needs a check. As far as I recall, it rejects a null `@Path` value and a null value inside a `@QueryMap` at request time, so a null id or null entry probably becomes a failed request rather than a compile error. A test should pin down what a null id does, and what a map containing a null value does.